In the group chat screen, rows are recycled. A plain text message that reuses a row which earlier showed a post, with its title, description and attachments, can still show that post's attachment area next to the text. Each chat row should show only the layout that fits its own message type.

In GroupChatAdapter's bind logic, a "message" type turns leftMsgTextView visible, and the other branch hides it and fills in the title, description and attachments. Neither branch touches llAttachment. A recycled ViewHolder therefore keeps whatever visibility llAttachment was left with by the last item bound to it. After a post has been bound, the attachment container probably stays visible when the holder is reused for a plain message. The fix is to set llAttachment's visibility explicitly in both branches, GONE for messages and VISIBLE for posts. That mirrors how leftMsgTextView is already handled. Resetting everything in onViewRecycled would also work, but it is less direct than each branch owning its full visibility state.

GroupChatListAdapter has a similar gap with tvLeftTitleDesc, which also needs forcing visible on its post path. A test should bind a post and then a message to one holder and assert that llAttachment ends up GONE for the message. It should also check that the attachment area is visible for a post.